The credit-card top-up screen no longer builds against the shared models and helpers it depends on. A server result on the base response can now be absent. The credit-bill option's amount field, the KYC-for-credit preference and the error dialog's close argument are all exposed differently now. The screen needs to compile again and behave exactly as before. The keypad amounts and fees must stay the same, the remove-card handling must stay the same, the KYC checkbox reset must stay the same, and closing the lookup-sale error must still leave the screen. This matters because it blocks the build.

Several shared pieces changed underneath this fragment. `BaseResult.result` is now nullable, as the other screens show with their switch to `result?.code`. In `handleRemoveCreditCardRs` the guard reads `rs.result.code != 0`, and that no longer compiles. Writing it as `rs.result?.code != 0` keeps the meaning and adds one case. A missing result compares as null, which is not 0, so the function returns early. The saved card, the stored preference and the display are left untouched, just as they are for a non-zero code, which fits the comment that anything other than 0 is a no-op. I prefer that to `!!`, which would crash on a malformed response.

The `CashInBillOption` mapping currently passes `it.amount_2` and `it.convenienceFee` by position. The source field now seems to be `amount`. I use named arguments, `amount` and `convenienceFee`, so a later reorder of the constructor cannot silently swap amount and fee in the keypad. `getIsKYCCustomerForCredit()` has probably become a Kotlin property, so `checkVerifyAccountSuccess` reads `isKYCCustomerForCredit`, with the same condition. In the lookup-sale error branches, the lambda passed to `showDefaultError` has to go through the parameter now called `action` rather than `closeCallBack`. I should confirm that `action` still runs when the dialog is closed and is not some other button's handler. Otherwise the failed and pending paths would stop calling `closeView()`.

Other fragments need the same nullable-result treatment, and a money-reading call elsewhere changes form, but that work is separate. Tests should pin down three things. A `BaseResult` with a null result, and one with a non-zero code, both leave the credit-card status unchanged. The keypad receives amount and fee in the right slots. Dismissing either lookup-sale error closes the view.